The grave screen handler registration uses a factory lambda that receives the decoded block position under the misleading name `buffer` and copies it into a redundant local before building the handler. Make the factory concise and clearly named, with no change in behaviour.

Right now the `GRAVE_SCREEN` registration passes `ExtendedScreenHandlerType` a lambda whose third parameter is called `buffer`. Because `class_2338.field_48404` is the codec, that value is already a decoded `class_2338` block position, not a raw buffer. The lambda body then assigns it to a local `blockPos` and returns a new `GraveScreenHandler`. The name suggests bytes still need reading, and the local adds nothing.

I plan to rename the parameter to `pos` and turn the block lambda into a single expression that builds `GraveScreenHandler(syncId, playerInventory, pos)`. The registry key, the identifier `gravestone:grave_screen_handler` and the codec stay exactly as they are, so nothing on the client or the wire changes. A method reference to the constructor would also work, but it hides the three-argument shape that the codec depends on, so I'm keeping the explicit lambda. This is cosmetic only. The one check I need is that opening a grave still shows the screen at the correct position.